In the dialog for copying a school lesson into a backup folder, going back a folder leaves the folder name showing the deeper folder. At the top level the previous pick also stays selected. A teacher can end up copying into a folder other than the one shown. The name shown and the target should always agree.

Right now the `tv_backDir` click handler in `PushBackupAction` moves `curentTreeNode` to its parent and refreshes `dirAdapterPush` with the parent's children. If the parent has a `Dir`, it sets `dirId` to it. It never updates `tv_dirnamePush`, so the label keeps the deeper path. At the root the value is null. The handler then only hides the back label, and `dirId` keeps the last directory picked, as the comment itself says. I want both branches to keep the label and selection in step. Inside a folder I set the label to "/" plus `curentTreeNode.getPath()`. At the root I clear `dirId` to an empty string and show "/". What confirming with an empty `dirId` does at the root still needs a look.

The test opens the lessons tab as a teacher and long-presses a lesson. It taps into a folder twice, then goes back once. It asserts that the label reads "/语文备课". It then confirms and waits for the "推送成功！" toast. Finally it checks that "认识钟表" landed with `dirId` "d11", which pins the copy target to the folder on screen.